The mod's identity strings are hard-coded as literals all over the code. The mod id "animcolle" appears in the @Mod annotation, the event subscribers, the item and entity registrations and the sound event. The name, version and proxy class names are written out directly too. A typo or an out-of-sync edit in any one of these silently breaks registrations or proxy loading. These values should be defined once and shared by every place that uses them.

Main declares @Mod with the literal modid "animcolle", name "Anime Collection" and version "1.0.0b3". @SidedProxy names the client and common proxies by fully qualified class-name strings. The comments there already warn that the modid keys saved content and that the proxy strings are loaded by reflection and must match exactly. The same "animcolle" literal is repeated in RegistryHandlers, TFItemBase, WeaponBase, SoundsHandler and both EntityInit builders. Each copy is a chance for drift. I'll introduce a Reference holder in dalnetra.animcolle.util with MODID, NAME, VERSION, CLIENT and COMMON, and point every site at it.

Annotation attributes need compile-time constants, so these must be static final String fields with literal initializers. The values must stay byte-identical: "animcolle" keeps existing worlds attached, and the proxy strings must still name the ClientProxy and CommonProxy classes. The entity name concatenation, MODID + "." + name, stays as it is. A test should check that items, entities and the sound register under the same resource locations as before, and that the client and server proxies still load.